When recording can't be set up, for example because the microphone permission is missing, AudioRecorder only prints the error and carries on with a half-configured recorder. The caller then gets a confusing failure later, and every following start() attempt reuses that broken recorder. Setup failures should reach the caller clearly, and a failed start should leave nothing behind so a later attempt can succeed.

Right now initMediaRecorder swallows any exception from configuring source, format and encoder with printStackTrace. If setAudioSource fails because the permission is denied, mediaRecorder is probably already assigned but only partly set up. start() then calls setOutputFile and prepare, which blow up with a less telling error, and the field stays non-null. Every later start() takes the reuse branch and hits the same broken object. The setup error itself is lost. I want initMediaRecorder to rethrow as an IllegalStateException wrapping the cause. That fits the exceptions start() already declares, so callers need no new handling. start() also needs to clean up on failure: the fresh-recorder branch should catch IOException and RuntimeException, call destroyMediaRecorder when the field is set, and rethrow. That way the next call builds a new recorder, the same way it does after stop().

The null check matters because construction itself might fail before the field is assigned. I only handle the fresh branch. The reuse branch keeps its current behaviour. Callers of start() may still need a look so they report this exception instead of crashing. A test should make source setup fail and check that start throws an IllegalStateException carrying the cause and that the field is cleared. It should also check that a prepare IOException propagates and clears the field, and that a later start succeeds.